Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares its own hook to finish outstanding requests after a test, and most declare one that serves the sample GIOS stub before it. Each also reaches every shared helper through the support class by its qualified name. This is noisy, easy to get wrong, and a new test class can forget the cleanup or the default data. I want that setup and teardown to happen by default for every app test, and the shared helpers usable directly. The tests themselves should behave exactly as they do now.

Right now NavigationTest, StartTest, WarningsTest and SearchTest each define an @After finishRequests that delegates to AppTestSupport.finishRequests(). NavigationTest and StartTest also have an @Before setUp that calls AppTestSupport.serve("stubs/gios-server/sample.json"). WarningsTest does the serve inside its own @Before, just before startMain(). SearchTest does it at the top of its one test method. Every helper call is spelled AppTestSupport.startMain(), AppTestSupport.clickMenu(...), AppTestSupport.waitFor(...) and so on. NavigationTest also statically imports clickMenu and content, so it mixes qualified calls with bare ones.

The cause is that there is no common place for per-test lifecycle. Every class rebuilds the same two hooks by hand, and the only thing that keeps them consistent is copy-paste. I want an AppTest base class that owns the cleanup and the default sample stub, and exposes the helpers as inherited methods. Each test class then just extends AppTest and calls startMain(), runFrames(activity), location(...), message(activity), serveJson(...), installApp(), drawFrame(activity) and the rest without a prefix. The other option is to keep the hooks and add static imports everywhere, but that leaves the duplicated lifecycle in place, and the lifecycle is what actually goes wrong. A JUnit rule would also work, but a base class gives me both the hooks and the unqualified helpers in one step.

Ordering is the main thing to get right. JUnit runs a superclass @Before before the subclass's, so in WarningsTest the sample is served before its own setUp calls startMain(). That is the same order as today. There is one trap. WarningsTest keeps a method called setUp. If the base class named its @Before method setUp too, the subclass would override it and the serve would silently never run. The base hook therefore needs a distinct name, and the teardown hook the same. I should check how AppTestSupport names things before I settle on them.

SearchTest used to serve after nothing else had happened. Now the serve happens in the base @Before, ahead of its preference edit. That edit only writes favourite_station, so the relative order should not matter. In StartTest, the offline test calls serveJson later to replace the default with a server that has no thresholds. That still works as long as a later serve overrides the earlier one, which it already does today, since setUp used to serve sample.json first. The onboarding test calls installApp() after the default serve, the same as before.

Beyond these four classes, any other test class that used AppTestSupport the same way should move too, so the pattern stays uniform. Whatever is left in AppTestSupport either moves into AppTest or stays behind as a thin delegate. I'll decide that when I look at the remaining callers. Unused imports of After, Before and the static helpers go away in each class. WarningsTest still imports Before for its own hook.

I am not changing test logic, so no new assertions are needed. The existing suite is the check: every test in these classes should still pass, and should still see the sample data and have its requests finished. One thing worth pinning down is that WarningsTest's lists still populate, because that shows the base @Before ran before its own setUp. Another is that StartTest's 404 scenario still yields 42 stored thresholds, because that shows a later serveJson still overrides the default stub.